The wheel's frame drawing code no longer matches the classes it draws with, so it does not build. It reads palette, badge, card, card-cache, reel and renderer-resource members under names those classes do not have, or no longer have. I want every read in the card-pop, reward-slot, reel-face and wide-card paths to use the members those classes actually expose, with the drawing left as it is. Without this the HUD that shows spin results cannot be built or shipped, and related work on the renderer and reward screens is stuck behind it.

Today WheelFrame's draw callback reads a set of members that its collaborators do not expose. On the palette it reads `color`, `baseColor` and `key`. On the badge it reads `code`, which it holds in a `char`, and it compares that against `CardInfo.code` while walking the skins to find a label index. It also reads `cardCache.tintColors`, `card.id`, `reel.shadowPaint`, `renderer.resources.widePictures`, `fonts.labelFor(card)` with its `size` and `text`, `ThemeColors.textColors`, `fonts.layouts` and `resources.faceRenderer.draw`. The renderer and resource classes are being filled in, with HudRenderer now carrying the shared paints and caches, so these reads have to point at the members that exist.

The lowest-risk fix is to keep the control flow exactly as it is and change only each member access. The palette exposes a single `base` colour. The pop path's `baseColor` and the tint path's HSV input both become `palette.base`, and the tint cache key becomes `palette.id`. I think collapsing the two old names onto one field is right, because both uses wanted the palette's base colour. The badge lookup uses `price`, so the local has to become an `int` and the skin scan compares `CardInfo.price == code`. I am keeping the local name `code` so the nearby comments about finding the badge's position still read naturally. The amount-label cache is keyed by `card.position` rather than `card.id`.

I looked at adding new accessors on the other classes that keep the old names, but that would only leave two names for one thing. Mapping the reads directly avoids that. The tint colours live in `cardCache.labelPictures`, a `HashMap` cast the same way the old map was, and the amount labels stay in `pickerPictures`. The reel face layers are drawn with `reel.cardPaint`. The wide card picture comes from `cardPictures` indexed by tier ordinal, and the label colour comes from `AppTheme.hueColors`. The label font size and text come from `fonts.getItemLayout(card)`, using its `index` and `name`. The branch that picks a drawn face over a plain label checks `fonts.sourceLabels`, and the face is drawn with `resources.renderer.drawItem`.

There are a few edge cases. Switching from `char` to `int` changes the comparison from character equality to integer equality, so a badge whose price matches no skin still falls through to `labelIndex = -1`, as before. Using `getItemLayout(card).index` as a text size is odd, and it deserves a check that it really holds a size and not a position. The same goes for whether `labelPictures` is really meant to hold tint colours next to whatever else it caches. If it is shared, keys from `palette.id` could collide with other entries. The baseline at 0.34 of the size still depends on that value.

Elsewhere, ProgressDrawer gets the same treatment with `barPictures` and `setScale`. The classes that define these members probably need a look to confirm their types match the casts here, especially the `Integer` keys and the `String[]` labels cast.

A test should first pin down that the frame compiles and draws without class-cast failures. It should then check four behaviours. The badge label index resolves to the skin whose price equals the badge's price. The tint is computed once per palette id, from `base`, with saturation 0.7 and value 0.86. The "+amount" string is cached once per card position. A card with an entry in `sourceLabels` is drawn as a face, and any other card falls back to the centred text label.